Screens, dialogs and fragments return hard-coded integers such as 107 from initVariableId() to say which data-binding variable receives their view model. These numbers break silently whenever binding variables are added or renamed. Each screen should instead keep binding its view model correctly across regenerations.

PaymentForExamBuyFragment returns the literal 107 from initVariableId(), and BaseFragment uses that to bind the view model into PaymentExamBuyFragmentBinding. The number is probably a snapshot of a generated binding id. The generated ids are assigned in alphabetical order of variable name, so adding or renaming a variable anywhere in the project's layouts can shift them. The fragment would then bind its view model to the wrong variable, or to none, with no compile error. The sensible fix is to return the generated constant, BR.modelViewPaymentForExamBuy, and import com.welraria.projectz.BR. I would not keep a hand-maintained table of numbers, because that keeps the same fragility.

The same change is needed in every class that overrides initVariableId: EditDialog, ShareDialog, CooperationFragment, RechargeFragment and others. SearchResultListFragment maps to BR.modelViewLessonList, which is worth confirming against its layout. Each layout's variable name must match the constant used, or the build fails, and that failure is useful. A test should inflate the fragment and check that the binding's view model is non-null.